When an M3U `#EXTINF` line carries another attribute after `group-title`, such as `tvg-logo="..."`, the group name the tool builds takes in that attribute's text too. Channels then land in a wrong group. The group name should be just the quoted group-title value.

Right now `FixTv` finds `GROUP_TITLE` with `indexOf`. It takes the substring from there up to `last`, the final comma before the channel name, and then strips the `group-title` text, the quotes and the equals signs. That works only when group-title is the last attribute. With `group-title="卫视" tvg-logo="http://l.test/x.png"`, the substring also runs through the logo attribute. The group key in `groupTitleMap` comes out as something like `卫视 tvg-logohttp://l.test/x.png`.

I'll end the substring at the closing quote of the group value instead: the second `"` counted from `first`. I keep `last` as the fallback when there are no quotes, or when that quote is not strictly between `first` and `last`, so unquoted forms behave as they do now. Parsing every attribute properly would be a larger rewrite, and this bug doesn't call for it. In the test I'll add a `tvg-logo` attribute after the group on the 湖南卫视 entry. The test should pin down that the group is still exactly `卫视` and that first-seen group order still holds.